Word database access is split between the DAO class and a separate local helper, and callers in this screen, the presenters, the download manager and the network-backed repository each reach into whichever one has the query they need. We want all word table reads and writes behind one database-level access point, so every caller shares the same behaviour and later storage changes touch a single place.

This activity calls WordDao twice. A background Thread fetches getRemovedWords() to build a string of removed ids, and the exercise-word click handler calls getWordById(exerciseWord.wid) on the click thread, opening WordDetailActivity only when the result is not null. I am repointing both calls at the new database-level word repository, which should keep the same names and return types. The WordDao import then becomes unused, so I drop it. The file already imports com.zaldarel.foreigners.data.source.WordRepository, the observable-based repository, so the two simple names clash. I use the fully qualified name at each call site rather than renaming either class or changing which one gets the import.

The same swap is needed in the presenters, DownloadManager (for the old WordHelper cache lookup) and the source-level WordRepository. In the two StudyPresenter/ReviewPresenter sites, synchronous saveWord becomes saveWordAsync. Here both calls stay synchronous from the caller's side, and the null and empty checks stay as they are. A test should confirm that removed words still produce the same id string and that an unknown wid on click still does nothing.